The follow-related code in the GanZihao author screens is more verbose than it needs to be. It has single-use temporaries, an if/else that only maps a boolean to 1 or 0, and a try/catch that just rethrows. Tidy it so it is easier to read and review, with no change in behaviour, follow results or error handling.

In GanZihaoInfoFragment, the success callback's map lambda stores the result of mTopicalApi.isAttentionOther(userId) in a local and then returns that local. The click handler declares isattion and then fills it through an if/else on isAttention. Both can become single expressions: the lambda returns the call directly, and isattion comes from a ternary. The values are identical, so attentionAuthor still gets the pre-toggle state (1 when following, 0 when not). The success handling, with the RxBus post and the redraw of both buttons, stays as it is. I am keeping this as a pure simplification and not reworking the follow flow itself.

The same cleanup applies in the sibling fragments. I can inline the BigDecimal plain-string conversion and turn the "== 1" check into a direct boolean. I can drop the rethrowing try/catch in the follows map, since the exception still reaches onError, and remove unused locals such as childCount and the ids list. The existing comments still match the code and stay. No new test is needed, but a quick manual tap-to-follow before and after the follow query returns should show unchanged behaviour.